The PO multiple-input adapter does not build against its row holders. The named arguments it passes when creating the order and order-confirm holders do not match the parameter names those holders declare. Code that reads this adapter's rows also gets them back untyped, so it has to cast each row to a product itself. I want the adapter to compile and keep passing every display flag exactly as before. Kotlin callers should get the shown rows directly as a typed list of products, with Java callers still able to reach them.

When it creates holders, the adapter passes flags by name. POOrderHolder gets isDynamicPrice, isShowProductCode, showNegativeNumber, allowNegativeQty and setting. POOrderConfirmHolder gets isPupBottomSheet, isShowTotalMount and isShowNegativeNumber. The holders probably declare these as isDynamic, isShowCode, isNegativeNumber, allowNegative and disableDiscountPercent, and as isScanPub and isShowTotal, so the names no longer resolve. I rename only the labels. The values stay the same, including isPupScanProduct || isPupBottomSheet and allow_negative_qty == "1". I still need to check each name against the holder constructors, so no flag ends up on the wrong parameter.

For typed access, a Kotlin property called currentData would compile to a JVM getter getCurrentData(). That clashes with the inherited getCurrentData(), which returns untyped rows. Overriding it with a narrower type is not an option. So I pin the property's JVM name to getCurrentProducts. Kotlin callers write currentData, and Java callers call getCurrentProducts(). The getter filters the inherited list with filterIsInstance. Every row here is a SubCategoryChild, so order and indices match the raw list, and indexOf on either gives the same position. If a non-product row or a null ever appears, it is dropped quietly and the indices drift. The getter also calls getCurrentData() without a null check, and elsewhere that call is treated as nullable, so I need to confirm it can't return null here. Each read builds a new list, but the elements are the same objects, so changing a product still shows up in the adapter.

POMultiplePriceAdapter gets the same property so the two adapters read alike, and callers of both need a look. A test should check that currentData returns the same products in the same order as getCurrentData(). It should also check that each holder receives the right flag values, in particular that isScanPub is true when either pup flag is set.